Our presenters declare their lifecycle event type through an unclear import, `f.b0.a.f.a_2`, so nobody can tell which lifecycle they bind to. I want them typed explicitly with RxLifecycle's Android `ActivityEvent`, so the code reads clearly and depends on the real library type.

JLiveExaminePresenter extends BasePresenter with the contract's View and `a_2` as its second type argument, imported from `f.b0.a.f`. That name says nothing. Given how BasePresenter is used, the slot is probably the lifecycle event type for RxLifecycle binding. OpinionPresenter, MsgSettingPresenter, the video presenters, the comment presenters and the other JLive presenters all use the same pattern. I'm swapping the import for `com.trello.rxlifecycle2.android.ActivityEvent` and passing that type in the extends clause. The class body stays the same.

I could add a local alias or a wrapper type instead, but that would just be a second opaque name. Using the library type directly is the clearest option. Every presenter that binds `a_2` has to change in the same pass. BasePresenter's bound on its second parameter, and anything that still refers to `a_2`, still need a look. Some callers may pass fragment events, and those would not fit `ActivityEvent`. There is no behaviour to test, so a successful build is the check.